In RestoreWizardViewModel and its factory, the constructor properties have misleading names. The DeviceInfoRepository is called apInfoRepositoryAlt, the UserInfoRepository is called settingsRepository, and the DataSetCrypto is called restoreTaskLiveData. Readers confuse them with the other repositories. Each name should match its type, with behaviour unchanged.

Today the fetchTargetSecurityLicenseStatus extension looks up deviceInfoCache.securityStatusLicenses by the LAN MAC uuid through apInfoRepositoryAlt. On a miss, it calls loadSecurityStatusLicense on Dispatchers.IO through the same property. Nothing is broken. The name is the problem: "apInfoRepositoryAlt" suggests a second RalbeZoRepository, when it is really the DeviceInfoRepository. The factory makes it worse, because there a field named apInfoRepository holds the DeviceInfoRepository. The factory's doc comment says arguments are forwarded by position, so a wrong mental mapping here could easily put arguments in the wrong slots.

I'm renaming the properties to match their types: deviceInfoRepository, userInfoRepository, and dataSetCrypto. I'm keeping apInfoRepository for the RalbeZoRepository. The factory fields and argument order need to follow the same names, and so do the doc comment, the moving-service helper and UpdateRestoreDstApInfoCoroutine. Any other callers of the old property names probably need updating as well. The cache-hit path and the IO load should stay byte-for-byte equivalent. A test only needs to check that the factory still hands each repository to the matching constructor parameter.